When a user opens a long read that has no statistic yet, either from the server or stored offline, the material is shown with no statistic. The pages the user has already read are then lost from view. Progress on a newly started long read should show right away.

Right now the provider gives each material the offline statistic if there is one, otherwise the server statistic. It then sets longreadPages on whatever statistic results. For a material the server has not recorded yet, both lookups miss and the statistic stays null. The later line does nothing because of the safe call, so any rows in pagesRead for that id are dropped. I want a third fallback: if pagesRead has entries for the id, build an empty LearningProgramMaterialStatistic with that id, and let the existing assignment attach the pages to it.

I keep the offline → server order, so a real statistic always wins. The blank one is made only when pages exist. Materials with no pages read must still get a null statistic, and a test should check both cases. The same push also fetches the materials and their statistics when programs load, and it shares toTable for turning server statistics into table rows.